The app's websocket code does not build from source. This file, and every other place that posts a websocket event on the event bus, imports and uses a message-type name written as `Constants$MESSAGE_TYPES`, which does not resolve as a normal source type. The socket listener, chat, tee-sheet, feed and image screens all depend on it. I want the websocket message types (SEND, RECEIVED, REFRESH and the rest) to be an ordinary type in the websockets utils package that every caller can name. The build should pass, and every event should still be posted with the same type and payload as today.

Today this class sends each outgoing socket request the same way. It builds a `SocketEvents` object, such as an `InvitationEvent` with 1002 or 1003, or a `GetChatEvent` with 2001, 1005 or 4007. It serialises that object with `getJson` or `gson.toJson`, wraps the result in a `WebSocketEvent` tagged `Constants$MESSAGE_TYPES.SEND`, and posts it through `c_2.c().l(...)`. A try/catch surrounds each post and only logs failures through `Utilities.log`. That logic is fine. The problem is the type reference. In Java source, `Constants$MESSAGE_TYPES` is only a legal name if a top-level type really carries that name. The compiler will not read it as "the `MESSAGE_TYPES` member of `Constants`". Why the name takes this form is unclear. Either way, nothing in the websockets utils package declares it as source, so this file and every other caller fail to compile.

The cause is a missing type, not wrong behaviour. So the fix is to declare a real `Constants` class in `com.normevo.websockets.utils` with a nested `MESSAGE_TYPES` enum. Every reference should then use the ordinary nested-type form. `WebSocketEvent` has to take and return that same enum, because its constructor is what every caller hits. The enum must cover every constant used anywhere. The ones I know of are SEND, RECEIVED, ERROR, CONNECTION_OPENED, CONNECTION_DISCONNECTED, REFRESH, REFRESH_SCREEN, REFRESH_INDEX and LOAD. I also want the rest of the set the subscribers probably switch on, such as HEART_BEAT, NOTIFICATION_COUNT, SHOW_DOT and UPDATE_FEED. Those still need a look before I treat the list as complete.

There are two ways to write the references. One is to import the outer websockets `Constants` and write `Constants.MESSAGE_TYPES.SEND`. The other is to import the nested enum directly and write `MESSAGE_TYPES.SEND`. The code here points to the second. This class already uses a different `Constants` for `Constants.KEY_PACKAGE` in every catch block, and that is probably the app's own constants class. Importing the websockets `Constants` next to it would clash or force full qualification everywhere. Importing `com.normevo.websockets.utils.Constants.MESSAGE_TYPES` avoids that clash. It also keeps each call site a one-token change, which reduces the risk of an accidental edit in a file where a typo is easy to miss.

The same edit is needed wherever the old name appears. In this file that means the import and seven send sites. Elsewhere it covers `ChatsAbstractOpsImpl.sendEvent`, the `TeeSheetListView` refresh-index post, the `FeedFragmentNewDesign` load click, and both posts in `ViewImageFragmentWithEdit`. It also covers `WebSocketListener` for disconnect, error, open and received. Any subscriber that reads `getMessageType()` and compares or switches on it must use the new type too. I still need to search the whole project so that no `$` form survives.

Behaviour must not change. Each post keeps the same event bus call, the same payload string and the same enum constant name. Each post also stays inside the same try/catch that only logs. Enum identity is what subscribers compare. As long as every producer and consumer refers to the one declared enum, the matching stays as it is. A second, duplicate declaration would quietly break that matching.

Compiling is the first check. Beyond that, a small test should build a `WebSocketEvent` with `MESSAGE_TYPES.SEND` and a JSON string. It should assert that `getMessageType()` returns that same constant and `getMessage()` returns the string unchanged, including a null message, which the disconnect path passes. It is also worth asserting that every constant used by the call sites resolves with `valueOf`, so a later rename fails loudly.